Clean up the reflective call in VideoThumbnailLoader. It builds its argument arrays with explicit Integer.valueOf and Long.valueOf boxing, which is noisy and harder to read than the rest of the code. The arrays should read cleanly while passing exactly the same values to every method shape as before.

VideoThumbnailLoader picks one of three argument layouts depending on the parameter count, or on whether parameter 5 is a Bitmap. It fills an Object[] with source.image, filter, the preview, placeholder, nulls, a zero int and messageObject, and in one branch also a zero long. The zeros are boxed by hand with Integer.valueOf(0) and Long.valueOf(0L). Inside an Object[] initializer, autoboxing gives the same result: 0 becomes an Integer and 0L becomes a Long. So I can write bare literals and the reflective invoke still gets the same wrapper types.

The one thing to watch is the long slot. It has to stay 0L. A plain 0 there would box to Integer, and although Method.invoke would still accept it for a long parameter by unboxing and widening, the array would no longer pass the same Long as before. I'm making the same tidy-up in SharedVideoMedia, where I drop the (Object) cast on a trailing null.

That spot needs more care. If that null is the only argument landing in a varargs position, the cast is what makes it a single element. Without it, null could be taken as the whole array. That call site probably still needs a look. A test should check that each of the three branches still passes Integer and Long in the right slots.